The test classes describe themselves through tracker bookkeeping such as "Issue 8, jobs 3 and 4" and "Guards job 3". Someone reading RecipeTabTest (and its sibling tests) without that issue at hand cannot tell what a test protects. The class and test comments should say in plain words what behaviour each test guards.

Right now RecipeTabTest's class Javadoc opens with "Issue 8, jobs 3 and 4". Each test also has a comment starting "Guards job 3:" or "Guards job 4:". Both tie the text to a numbering scheme that lives outside the code. The rest of each comment already describes the behaviour well: shaped and shapeless recipes, dynamite from its block, god blocks, and three tabs with their icons. So I only need to swap each reference for a short name of the thing being guarded, "the recipes" and "the creative tabs". The Javadoc can then begin with the sentence it already contains.

I prefer this to a mapping table of job numbers, because that would keep the dependency on the tracker. The same cleanup is needed in the loading, world-gen, client-render and dynamite test comments so the suite reads consistently. These are comment-only edits. No assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.